The day marker in Inicio reads the saved highlight colour through a hard-coded preference key. It also pushes the value through a pointless int-to-string-to-int round trip. Other screens read the same setting through the shared PrefsDefecto key. Inicio should use that same key and apply the colour directly, so the screens cannot drift apart if the key changes.

Right now Inicio calls prefs.getInt("setColor2", mDefaultColor) on the "Ajustes" preferences. It then passes Integer.parseInt(String.valueOf(defaultColor)) to marcaDia.setBackgroundColor. The round trip does nothing: negative ARGB values such as opaque black, -16777216, parse back to the same int. So the only real risk is the literal key. If it ever differs from PrefsDefecto.key_colorDefecto, the marker silently shows mDefaultColor instead of the user's choice. Ajustes, NoticiasDetalle and NoticiaAdapter already read through PrefsDefecto.key_colorDefecto, and Calendario still uses the same literal, so I am replacing the literal with that constant rather than keeping any duplicated string.

I am also passing defaultColor straight to setBackgroundColor. The same cleanup goes into Ajustes, NoticiasDetalle and NoticiaAdapter, where the parse round trip also appears, and into Calendario, which has the same literal. The "setBgListas" and "setNoticias" literals in Ajustes get the same treatment. A test should check that a stored negative colour appears unchanged on marcaDia, and that the default applies when nothing is stored.